The product reviews adapter appears to have fallen out of step with the shared adapter base and the text-view helpers it uses, so the reviews list probably no longer builds. The adapter should match their current shapes and keep its behaviour: each review binds at its position, and "read more" shows only when the review text is ellipsized, including before the first layout.

Right now ProductReviewsAdapter passes two type arguments, ReviewModel and ProductReviewLayoutBinding, to BaseViewBindingAdapter. In onBindViewHolder it calls getTypedHolder(holder) and casts the result to BannerViewHolder. It also calls content.isEllipsized() as a function in two places: the immediate check when the view is already laid out and not waiting on a layout request, and the one-shot OnLayoutChangeListener that removes itself before updating readMore. As I read the shared code, the base adapter is probably no longer generic, getTypedHolder probably takes the holder type as a type argument, and isEllipsized is probably an extension property rather than a function. I still need to confirm all three before editing. If they hold, this adapter won't compile against them.

The fix is to follow those shapes. The adapter should extend BaseViewBindingAdapter(items) with no type arguments, and onBindViewHolder should call getTypedHolder<BannerViewHolder>(holder) instead of casting afterwards, so the cast lives in one shared place. Both ellipsis checks should read the isEllipsized property. Behaviour should not change: the listener still unregisters itself, so recycled holders don't stack listeners, and readMore visibility still depends on the layout state. A test should confirm that readMore shows for long text and stays hidden for short text, both when the text view is bound before layout and after it.